The dynamic feed misbehaves in two ways. If a signed-out user taps like, signs in on the sign-in screen and comes back, the same feed still acts as the signed-out user. Refreshing does not load that user's likes, and likes and unlikes are not sent under that user's id. Separately, after the user pulls up to a second page, opens a post from it, likes it and returns, the earlier pages should still be there and the row should show the new like. Users expect both to work without restarting the app.

Today DynamicAdapter reads the user id once, in its constructor, and likefocus and the cancel request send that captured value. DynamicFragment also sends a stored userId when it loads GET_INTERACT_LIST. A feed opened while signed out therefore keeps acting as nobody after a sign-in. Pulling down reloads without the user's like state, and a tap is posted under the old, empty id. The existing test hides this because it opens a fresh MainActivity after signIn, which builds a new adapter and fragment.

The paging problem is in the fragment's success handler. Each page's result replaces dataEntity, and dataEntity is also stored in MainActivity.DynamicBeandataEntity. That shared list therefore holds only the last page, not the rows the adapter shows. The old comment says so. Returning from a post opened off a later page probably leaves anything that indexes into that list out of step with the adapter. I still need to check how the details screen and the resume path use it.

The fix is to read MyApplication.getApp().getUserId_2() at the moment of each request: the list load, the like, and the cancel. Re-creating the adapter on login is the alternative, but reading the current id is smaller and cannot go stale. For paging, page 1 replaces dataEntity and later pages are appended to it. The adapter then has to receive only the new page through addAllItem. Passing it the grown list would duplicate rows. The class comments on both classes need to match.

The first test should stay on one MainActivity for the whole flow. It taps like while signed out, follows to LoginActivity and checks the count is still "0". It then signs in as the reader. The author adds a post, and a pull-down refresh brings that post into the same list. Next it likes the target row and taps a row the reader had already liked on the server. That second tap must cancel the like and show "0", which is only possible if the refresh loaded the reader's like state. It waits until the server records the target as liked and the other as not. The refused-like case stays at the end: the post is removed from the store and "内容不存在" must be toasted. The old assertFalse on the like goes, because that post is now legitimately liked.

The second test seeds an oldest post plus ten more, probably enough to force a second page. I am not sure of the page size, so the test scrolls to the end, pulls up, and then waits for the oldest row to appear. It drives MainActivity through an ActivityController so it can pause it while DynamicDetailsActivity is open and resume it afterwards, as a real return would. In the details screen it taps iv_zan and waits until the server has the like. It then waits about half a second more so the reply has been handled before finish.

After resume the test should scroll to the top and find the newest post, which shows the first page survived. It then scrolls down and asserts the oldest row's num reads "1". One edge case is a later empty page, which the fragment already leaves alone. Another is a refresh after paging, where page 1 must replace the accumulated list rather than append to it.